Some callers, such as the desktop screen's folder stack, want to wrap a folder and its parent without supplying index or object listeners, because they listen to the folder themselves. Today a wrapper only works with both listeners present, so these callers cannot use it cleanly.

FolderWrapper's constructor takes the folder, the parent folder and two listeners. In indexChanged and objectChanged it first calls setObjects() to rebuild its items, then forwards the event to _indexListener or _objectListener without checking them. The desktop fragment builds wrappers with just the folder and the parent. If nulls were passed for the listeners, the first change event would throw a NullPointerException after the rebuild. Requiring dummy listeners would be noise at every such call site.

I'll add a two-argument constructor that delegates to the existing one with null for both listeners, and documents that changes are not forwarded. Both callbacks will guard the forward with a null check. setObjects() still runs either way, so the wrapper's own items stay current even when nobody is told. Callers that pass listeners keep the same behaviour. A test should build a wrapper with the short constructor, fire both callbacks, and check that nothing throws and that the items are rebuilt.